The send-shipment shared view model and the analytics helper have names that mislead. In the view model, accessors for plain stored values look just like the ones that hand back observable data. The "selected services" list is named as if it were all the additional services. The factory's singleton accessor has a plural name. In the analytics helper, the generic "value" event is really a revenue event, and screen logging for activities does not match the naming used for fragments. Callers across the send flow should read clearly, with identical runtime behaviour, event names and screen names.

In the send-success activity, the pickup window is built by joining `getPickupReadyTime()` and `getPickupLatestTime()` with " - ". The date comes from `getPickupDate().getTime()` and the rate from `getSelectedProduct()`. When a payment summary exists, its totals and currency fill the fields. With only a rate, the rate value is shown as both collect and payable. Either path logs `AnalyticsHelper.logValueEvent("send_success", …, "Outbound")` and then `logPurchase`. `onResume` calls `logScreen(this, "screen_send_success")`. From these call sites you cannot tell which getters return a stored snapshot and which return something to observe. In the available-services screen, `getAvailableServices()` is observed while `getAdditionalServices()` is a plain list of what the user picked. That naming is the real source of confusion.

I'm adopting one convention across the view model. Plain stored values get a `Value` suffix: `getPickupReadyTimeValue`, `getPickupDateValue`, `getSelectedProductValue`, and from Kotlin `originAddressValue` and `optionFlagValue`. The user's picks become `getSelectedServices`. The observable fetch becomes `fetchAdditionalServices`. The factory accessor becomes `getInstance`. In the analytics helper, `logRevenueEvent` says what the event measures. `logActivityScreenView` pairs with the existing `logFragmentScreenView`. I could keep the old names as deprecated aliases, but then two spellings would stay in circulation. Since every caller is in the project, I'd rather rename them all at once so the compiler flags anything I miss.

Behaviour must not move. The payment summary still takes priority over the rate. With neither present, the totals keep their layout text and no event is logged. `getPickupDateValue()` is dereferenced with `.getTime()` exactly as before, so a missing date behaves as it does today. One thing needs a look: the two revenue calls pass different argument types. The summary path passes `getTotalPayableCharges()`, while the rate path passes `rate.getRate().getValue()`, which is not converted with `doubleValue()`. `logRevenueEvent` therefore has to accept both, the way `logValueEvent` probably does through overloads or a common numeric type. The other screens also need updating: the available-services activity, the calculate-result activity, and the "from" fragment. Any further callers of the view model, factory or analytics helper need the same treatment.

A test should confirm that the strings sent to analytics are unchanged: "send_success", "Outbound" and "screen_send_success". It should also check that the revenue amount and currency match the payment summary when one is present, and the rate otherwise. It should check that the pickup text is still ready time, " - ", then latest time.